CallContextElement, the one-element coroutine context that carries a call's context, is written against types with unclear names (g, h_2, g5.CoroutineContext, p5.Function2). That hides what it is and how it fits into coroutines. It should be typed against the standard Kotlin coroutine context types, with its behaviour unchanged.

Today the class implements g. It overrides minusKey(h_2), get(h_2) returning g, and getKey() returning h_2, and it returns the shared static key, an L3.b_2. From the shapes alone, g is plainly an element, h_2 a key and g5.CoroutineContext the context, but nothing says so. I will switch the imports to kotlin.coroutines.CoroutineContext with its nested Element and Key, and to kotlin.jvm.functions.Function2. Then the class implements CoroutineContext.Element and the signatures use Key and Element. I am keeping the bodies as they are: they still go through u_2.u and u_2.j, and getKey still returns the shared key. This is a type change only.

A few things still need a look. L3.b_2 has to be a CoroutineContext.Key, or getKey will not type-check. The u_2 helpers have to accept Element and Key. The parts of the file I am not editing, probably fold and plus using Function2, have to agree with the new imports. Other code that treats this element as g or h_2 may also need updating. A test should confirm three things: get with the shared key returns this element, minusKey with that key leaves an empty context, and adding a second CallContextElement replaces the first.